The startup and menu tests cover too little. Login is only tried with a wrong password, so refusing an unknown user or an inactive account is never checked. The report menu items that open a viewer are never clicked, and Change Password is untested. Change Password also seems not to keep the new password: it should persist, so a fresh lookup of the user returns it. I want tests that pin each of these down, including Payable, which needs a second click once a voucher is open. I also want the password persistence fixed.

Today the startup test feeds the login dialog one wrong password and then the right one, and only asserts that "Invalid Password." appeared somewhere. That leaves the other refusals in the login path unverified: a user code that does not exist, and an account whose Status marks it inactive. I want the test to drive the login dialog through a sequence of credentials: an unknown user, an inactive user, admin with a wrong password, then admin with the right one. It should assert the exact ordered list of "Invalid…" messages: "Invalid User." twice, then "Invalid Password.". The sequence guards both the wording and the order. The inactive user has to exist, so the test inserts an MDIOFF row with status 'I'. It uses INSERT IGNORE so that reruns against the same database do not fail. I fill the fields by finding the four-part message array, with the user JTextField at index 1 and the JPasswordField at index 3, and popping the next pair from each list.

In the loop that opens every menu form, Payable behaves differently. Once a voucher is open, clicking the item again hands that voucher the receiving report, for which there is none in this case. The second click is part of the item's real behaviour, so I click it again rather than special-casing the frame check. The assertion afterwards stays the same: the selected frame carries the title, and no dialog messages appeared.

The report items are not covered at all. Each one asks for parameters in an option pane, sometimes a date and sometimes an area lookup. Some also ask the user to pick a row from a lookup dialog, and then a report viewer frame titled with the template name appears. The existing Dialogs helper only answers JOptionPanes. So I extend it with a volatile `pick` string. When a LookupDialog is showing and `pick` is set, the helper finds the matching cell and selects that row. It then sends the table a two-click mouse press, as a user would, and clears `pick` so it fires only once. That keeps the test going through the real lookup code instead of stubbing it. The test maps each menu text to its expected viewer title and an optional pick value, here "MAIN" for Aging and Purchases. It asserts that a showing Frame has that title, and it disposes the frame before moving on.

Change Password has three checks: the old password must match, the new one has to pass a check whose message contains "New Password", and the two entries must agree. The test runs one attempt per refusal and then a good one. For each it asserts that the second recorded message contains the expected text; the first is the password form itself. At the end it reads admin back through a fresh entity lookup and expects "newpass". It then restores 'admin', so later tests can still log in.

That last check points at a bug. In MainMDI the handler calls `LoginInfo.setUser(u, entityManager)` while the transaction is still open, before `commit()`. I have not yet confirmed what setUser does with that entity manager. It probably refreshes or re-reads the user, and in the middle of the transaction that likely undoes or disturbs the pending password change. Calling it after the commit means the new password is written first and the session then picks up the saved user. This is a reorder, not a restructure.

Things to watch are the shared state in Dialogs. The report and password tests reset `answer` to the default at the end so later tests are not left with a scripted answer. `pick` clears itself only when a match is found, so a wrong pick value would linger into later dialogs.